ShopProductViewItem's bind and getItemViewType use bare integer literals. The item view type is a raw 0, and visibility is set with a raw 0 that a comment has to explain as View.VISIBLE. The view type has to match what the shop item factory expects, or creating the holder throws. The code should say what it means so the coupling is visible and stays in sync if the constants ever change.

Right now getItemViewType in ShopProductViewItem returns a bare 0. The comment above it says this must equal ShopItemViewFactory.ViewType.SHOP_PRODUCT_VIEW_TYPE, otherwise the factory throws when it creates the holder. Nothing in the code enforces that. If someone renumbers the factory's types, this item silently drifts and fails at runtime. In bind, the reset block calls setVisibility(0) on itemView with a comment explaining that 0 is View.VISIBLE. The very next line already uses View.VISIBLE for productCount, so the inconsistency is pure noise. I'll reference the factory constant directly, which needs an import of ShopItemViewFactory, and use View.VISIBLE. Then the "0 is View.VISIBLE" remark can go. The "must equal" comment on getItemViewType still earns its place, since it explains the throw.

Both edits should keep behaviour the same, on the assumption that SHOP_PRODUCT_VIEW_TYPE is 0. I'll confirm that against the factory before relying on it. The same cleanup applies elsewhere: GachaViewItem returns, and GemProductAdapter's gacha search compares against, a literal 1 that should become GemShopItemViewFactory.ViewType.SHOP_GACHA_TYPE. A useful test asserts that ShopProductViewItem.getItemViewType() equals the factory constant, and that the factory can create a holder for it without throwing.